Tapping a branch in the supplier branches list should open that branch's restaurant page, in the new or classic layout depending on the app's selected template. Today that tap can fail instead of opening the page, so users can't reach a branch from the list.

When a branch row is tapped in NewBranchesFragment, the code builds a bundle with supplierId, branchId and title. It then calls navigate with R.id.action_restaurantDetailNew if app_selected_template is "1", and R.id.action_restaurantDetail otherwise. A navigation action resolves against the current destination and the graphs that enclose it. If neither the branches screen nor its enclosing graphs declare these actions, the NavController probably throws and the page never opens. The actions are likely declared on the home destination, which is where the tests start from.

Navigating straight to the destination ids, restaurantDetailFragNew and restaurantDetailFrag, works from any screen in the graph. Adding the actions to the branches destination would only patch this one screen. SupplierProfilePage has the same problem with the subcategory, product listing and product detail actions, so it needs the same fix. The downside is that any animations or popUpTo rules set on the actions no longer apply. The template choice and the bundle stay the same. A test should open the branches page, tap a branch, and check both the destination and the supplierId, branchId and title arguments, once for each template value.